The picker tests for masks, stickers, long stickers and photo packs don't go through the grid at all. They call each picker's static toggle method for the date header directly, so they skip the touch path a user actually takes. These flows should be exercised the way a user picks photos: by tapping the date header and the photos in the recycler view until the required number is selected.

Right now the mask test calls MaskSelectImageActivity.toggleFolder(activity, 0) and then waits until SelectionStore.selectedItems holds two entries. The comment says this is "what RecyclerTouchListener mode 4 does on a header tap". So the test assumes what the listener does instead of driving it. If the listener's mapping from a tap to an action breaks, or the header cell stops routing to toggleFolder, this test still passes. The sticker, long sticker and photo pack tests have the same shortcut with their own static toggles. NewBookTest and the S8 calendar test already tap through GridTaps.tap with a selection-count predicate, but each one builds its own wait condition.

I'll add one shared step to GridTaps, pickByTaps(recycler, count). It taps the header and then the photos through the real touch listener until the selection reaches the count, and I'll use it in every picker test. That's better than keeping tap(view, 0, predicate) at each call site, because all the tests state their goal the same way, as a required count. It also covers the case where a header tap alone doesn't fill every slot. The helper probably waits on the main looper and can be interrupted, so stickerMade, packMade and the test methods need to declare throws. Test doc comments that say "a day's header picks them" now need to mention the photo taps too. The mask test should still pin that two photos end up selected before edit opens MaskEditActivity.